Two settings in the phone core do nothing today. Setting tlsProtocolName to a TLS version such as "TLSv1.2" has no effect on which protocol versions the JVM's TLS clients offer, because the TLS preparation step is empty. Setting proxyAuthUi on a desktop with a display makes the core report that it can ask for proxy credentials, but no prompt ever appears, so a proxy that needs authentication leaves the connection stuck. Users who set these options expect the chosen TLS version to be used, and a dialog asking for the proxy user name and password when the proxy asks for them.

At present prepareTls() is an empty body, so tlsProtocolName is read nowhere on that path. canAskProxyAuth() only checks that proxyAuthUi is at least 1 and the environment is not headless, then returns true. That tells the caller a prompt is possible, but nothing asks the user, so account.asyncneedproxyauthui never moves past the "need" state the TLS thread sets. TlsThread probably waits on that field.

For TLS, the least intrusive thing is to set the jdk.tls.client.protocols system property when the name starts with "TLSv". That covers every client socket the JVM makes afterwards without touching the SSL context code. The prefix check keeps values like "TLS" or "SSL" from being passed through as a protocol list. The property is probably read only when the JSSE provider starts up, so prepareTls has to run before the first TLS connection. I need to check where it is called.

For the proxy, canAskProxyAuth is the point where the caller decides to rely on the UI, so I start the prompt there. It runs on a daemon thread named "proxyauthui", so it neither blocks the caller nor keeps the JVM alive. askProxyAuth polls account.asyncneedproxyauthui for up to 50 rounds of 100 ms, waiting for TlsThread to set it to 1. Whether or not that happens in time, it then shows a JOptionPane with a user field prefilled from proxyUsername and a password field. On OK it stores both and sets the field to 3. On cancel it sets 4. Any exception is logged and the field is reset to 0, so the waiting side is not left hanging. The codes 3, 4 and 0 need to match what TlsThread expects, and that still needs a look.

For tests, the TLS part is easy to pin down: after prepareTls with "TLSv1.2" the system property holds that value, and a non-"TLSv" name leaves it unset. The dialog is hard to drive headless, but in a headless run canAskProxyAuth must return false and start no thread.